Toggling a tag chip in the appraisal screen's tag layout only changes its color. The selection is never recorded, so the selected tags come back empty and are not submitted with the review. Checking or unchecking a chip should update the selected tags and tell whoever listens for label changes.

Today setToggleListeners casts each child to ToggleButton and sets an OnCheckedChangeListener that only calls styleToggleButton, green when checked and black when not. The passed LabelClickListener is ignored, and the labels list that backs the selected data is never touched. So a review shows tags as picked, but getLabelData returns nothing for them. I'll keep the styling branch and, inside it, add the chip's text to labels on check and remove it on uncheck. Then, if the field-level LabelsChangeListener is set, I'll call onLabelsChanged with labels and indexOfChild(child). I'm using that existing listener rather than the unused parameter, whose callback shape probably doesn't fit this.

Removing by text means duplicate chip texts would collide, and that is probably rare. Unchecking a chip that was never added is harmless. The doc comment needs updating. A test should click the first chip of the teacher's tag layout and assert that getLabelData equals just that tag. It should also confirm the caregiver's selected tag reaches the submitted review.